The request code for launching the property picker is a bare 574, repeated in several places. It appears both where the picker is started and where its result is matched. We want one shared, named value so every caller and every result handler stays in sync and the meaning is clear.

In the adapter, tapping mRlClickable starts PropertySelectActivity through the context cast to Activity, using the literal 574. A comment beside it is the only thing that explains the number. JobNameActivity does the same from mRlLocation, and its onActivityResult checks requestCode == 574. Nothing in the compiler ties those occurrences together, so if one of them drifts, results are silently dropped. I am moving the value into IntentKeys, next to the other shared intent-related definitions, as REQUEST_PROPERTY_SELECT. I prefer that to a constant in a companion object of one of the two classes. The adapter and JobNameActivity both start the picker, and neither one clearly owns it.

The numeric value should stay 574 so behaviour does not change. I still need to check that no other code uses 574 for some other purpose. I also need to find which activity hosts the adapter and handles this result. Its onActivityResult probably compares against the literal too and should switch to the constant. A test should confirm that a selected property still comes back into JobNameActivity's handler.